The per-player stats record uses field names that have nothing to do with its contents. rowId, firstName, email, address and the rest actually hold player id, jersey number, birth date, height, weight and similar values. Screens that read them are confusing, for example one parses "email" as a birth date. Give the record and every reader names that match the data, with no change in behaviour.

The loader splits each line on "+" and assigns the parts by index. Index 0 is parsed as an int and used as the map key. Indexes 1 through 7 go to notes, firstName, lastName, email, address, phone and status. An optional ninth part, split on commas, becomes the Payload. The detail screens then read firstName as the jersey number and email as a birth date, and the other names are equally misleading. The fix is a pure rename across EntryRecord, this loader and every consumer. I keep the parse order, the `parts.length > 8` guard, the ten-value legacy layout and the put-replaces-duplicates behaviour exactly as they are. Only the names change, to playerId, college, jerseyNumber, birthPlace, birthDate, height, weight, draftYear and lastSeason.

The main risk is a mismatch: a field renamed in one file but read by its old name in another. That should fail to compile, which helps. What the compiler cannot catch is swapping two String fields. So I check that each index maps to the same semantic slot before and after: index 1 was notes and becomes college, index 2 was firstName and becomes jerseyNumber, and so on. I also check that toString still emits the same positions. The other fragments' reads need the same rename, and other callers probably still need a look. A test should load a sample line with and without the ninth field and assert each named field and the map key.